The Final Getsuga Tenshou is supposed to kill anything in its path outright, but a Vasto Lorde that survives the maximum-damage hit is not reliably killed. The finishing move should kill a Vasto Lorde standing in front of the player, and the Mugetsu training test should confirm that the mob is dead a few ticks after the attack.

For the final Getsuga, GetsugaTenshouEntity clears the target's invulnerability frames (f_19802_), deals Float.MAX_VALUE, and calls m_6074_ if the target is still alive. The likely cause is that the damage call sets the frames again when a tough mob like the Vasto Lorde survives or absorbs the hit, so the direct kill that follows does not take. The fix is to clear f_19802_ a second time inside the still-alive branch, just before m_6074_. That keeps the damage source intact for normal targets and avoids special-casing the Vasto Lorde. The code comment gets updated to say the frames are cleared again.

In TrainingTest's Mugetsu test, I summon bleach_mod:vasto_lorde 6 blocks away and call m_21557_(true) on it so its AI does not wander it out of the blast's path. The test then fires key C, lets five ticks pass, and asserts m_21224_ to show the mob is dead. The existing assertions about losing Mugetsu, reiatsu and the spawned GetsugaTenshouEntity stay where they are. That needs a Mob import.